The announcement carousel in the recommended screen configures its banner with bare integers for orientation and indicator visibility, so readers cannot tell what the call does. The settings should be stated with the platform's named values, matching the other banner setups, without changing behaviour.

In RecommendedFragment the announcement banner builder calls setOrientation(1) and setIndicatorVisibility(8). These are magic numbers. 1 is ViewPager2.ORIENTATION_VERTICAL and 8 is View.GONE, so the banner scrolls vertically and hides its indicator, but nothing in the code says so. HomeFragment and AnimatedMangaHeaderView have the same pattern. That header view uses 0 for orientation, which is horizontal. I want all of these to read the same way.

I'll swap the literals for the named constants and add the ViewPager2 import. View is probably already imported, since the class uses ViewGroup and other view types, but that is worth confirming. The values are the same, so behaviour does not change. I prefer the platform constants over local ones because the banner library probably passes these values straight through to ViewPager2 and View. A test would only need to confirm that the announcement banner still scrolls vertically and still shows no indicator.